The display preferences ("ShowImages", "BiggerFonts", "FullTitles") are spelled out as literal strings in several activities, and each one repeats its own default value. The refresh-time keys and the ASAP title font sizes are literals in the same way. When one copy of a key or default drifts, a setting quietly stops working on one screen. The whole app should read each of these keys from one place and fall back to one agreed default. The title sizes should come from one place too, so the ASAP lists stay consistent. The look and behaviour must not change.

In MyASAPsActivity the preference listener compares each key against the literals "ShowImages", "BiggerFonts" and "FullTitles". It then reads the value with a default written inline: true for ShowImages, false for the other two. The setup code that builds ASAPAdapter repeats the same three reads with the same inline defaults. The adapter's row code hard-codes the title size as 20.0f when biggerFonts is on and 16.0f when it is off. ACSASAPsActivity does the same thing with its own copies of these strings and sizes, and CENActivity and ASAPAbstractActivity3 repeat the "BiggerFonts" read. A typo in any one of these copies produces no error; that screen just stops reacting to the setting.

I want one shared constants class in org.obvario.pubs.acsmobile. It holds each key, the matching default, and the two title sizes. Every activity imports it in place of its literals. I could put a static helper on each activity, or wrap the reads in a preferences helper object, but that changes how the code is called. Plain constants fix the duplication without changing any call pattern. The values must stay exactly as they are now so nothing changes for users. SHOW_IMAGES_DEFAULT is true, BIGGER_FONTS_DEFAULT and FULL_TITLES_DEFAULT are false, ASAP_TITLE_BIG is 20 and ASAP_TITLE_NORMAL is 16.

I only move the title sizes into the constants class. The neighbouring sizes stay as literals: 15.0f and 12.0f for the author lines, and the 20.0f on headerText. Those are separate choices and I don't want this change to grow. Both ASAP list activities use the same two title values, so sharing them is the case that actually matters. The title size still has to be set on every getView call, because a recycled row may carry the other font setting. The only change there is where the number comes from.

The other files need matching edits. ACSASAPsActivity gets the same key replacements, plus a constant for "refreshNotificationMilliseconds". CENActivity's "cenAutoRefresh" key becomes a constant, and so does its one-hour threshold of 3600000L. The comparison stays duration > threshold, so exactly one hour still does not trigger a refresh. ASAPAbstractActivity3 gets the BiggerFonts constant, and its scattered "ASAPAbstract" log tags become its TAG field. I'll also check whatever writes these preferences, most likely the settings screen and its XML. XML can't reference a Java constant, so the literal string there has to match the constant exactly. The XML default for ShowImages should probably also still agree with true.

MyASAPsActivity also checks a "LastSave" key. I leave it alone here because it isn't one of the display settings. It's worth a later look.

A test should pin down each constant: the exact key string, because users already have values stored under those names, and each default value. That way a rename or a flipped default fails the test and doesn't silently reset users' settings. If a Robolectric-style test is available, it should check one more thing. Changing each preference in SharedPreferences should still reach the adapter's setter in both ASAP activities, with the title text size at 20 or 16 dip depending on BiggerFonts.